The login screen's layout is broken in two ways. In portrait, the container and the controls are scaled as if the design were 1080x1920, yet the container is sized in 720x1280 units. On a 1080x1920 phone the screen is only two-thirds filled. The auto-login and forgot-password buttons also sit on the same spot as the service button, so only the topmost one can be tapped. In landscape on a screen wider than 16:9, the layout comes out taller than the display and the bottom is cut off. Portrait should fill the screen with every button reachable, and landscape should always fit on screen.

Right now the portrait branch computes xradio as width/1080 and yradio as height/1920. It then sizes layout_2 as 720 by 1280 design units. The existing comment already says the container fills only two thirds of a 1080x1920 screen. The coordinates that follow, such as a width of 589 and margins like 416 and 1015, read like a 720x1280 design. So the ratios are the part that is wrong, not the container size.

The fix I prefer is to make 720x1280 the reference: divide width by 720 and height by 1280. Then the container at 720x1280 units fills the screen exactly. I could instead resize the container to 1080x1920 units and keep the ratios. That would leave every child coordinate still laid out for the smaller canvas, crowded into the top-left two thirds. Changing the divisor scales everything consistently. On a 1080x1920 phone both ratios become 1.5. The int cast still truncates, so sizes are off by at most a pixel. The other portrait screens use the same pattern, and I'll move them to 720x1280 too so the whole flow matches.

The overlap is a separate bug. In portrait, autoLogin, forget and service all get a 92x112 box at leftMargin 416 and topMargin 1015, and only the view on top receives taps. autoLogin and forget belong in the icon row beside google, fb and service. I'm giving autoLogin a left margin of 56 and forget a left margin of 538, and leaving width, height and topMargin unchanged. Both new margins need to stay clear of the google, fb and service boxes, and I still need to check the exact margins of those three on the device. With 92-unit-wide boxes, 538+92 = 630, which fits inside the 720-unit container.

In landscape, yradio comes from width/16*9/1080 and ignores the real height. When the screen is wider than 16:9, the implied height is larger than the real one, so the layout runs past the bottom edge. I'll take the smaller of the 16:9-derived height and the actual height before dividing by 1080. On a 16:9 screen nothing changes: 1920x1080 still gives 1.0 on both axes. On a wider screen the layout becomes exactly as tall as the screen, and it stretches vertically a little less than it stretches horizontally. I accept that over clipping. The News screen derives yradio the same way, so it gets the same cap.

A test should pin down the following. At 720x1280 and 1080x1920, portrait ratios are 1.0 and 1.5 and layout_2 matches the screen in pixels. In portrait, the autoLogin, forget and service boxes don't intersect. In landscape, yradio at 1920x1080 is 1.0. At an ultra-wide size such as 2400x1080, yradio is 1080/1080 = 1.0, layout_2's height does not exceed the screen height, and xradio is 1.25.